The screen helper class in the util package is called ScreenUtils2, and its private metrics getter is getDisplayMetrics2. The "2" suffix means nothing, and every caller has to carry the odd name. Rename the class to a plain ScreenUtils so its name says what it is, with behaviour left unchanged.

Today MainActivity imports com.obnovan.danmeng.util.ScreenUtils2 and calls ScreenUtils2.init(this) in onCreate. Other callers use the same class: SplashActivity calls setFullScreen, HotHallAdapter calls getScreenWidth, and AppUtils forwards its dp and screen-size helpers to it. I want a plain rename, not a new ScreenUtils that wraps or subclasses the old one. Keeping two classes would leave the confusing name alive and split callers between them. So I move the class to ScreenUtils and rename its private getDisplayMetrics2 to getDisplayMetrics. Method signatures and the cached metrics logic stay as they are.

Because Java ties the class name to the file, every reference has to change in the same step. That means the imports and call sites in MainActivity, SplashActivity, HotHallAdapter and AppUtils. I still need to grep the project for any remaining ScreenUtils2 references, including in other modules, and check that no other ScreenUtils class already exists that the new name would clash with. There is no behaviour to pin down with a new test. A clean compile with no remaining ScreenUtils2 references, plus a quick launch to check that init and setFullScreen still run, is enough.